The info panel's toggle listener still targets the old panel container and the old network sender location and accessor. That no longer matches the reorganized HUD layer and the client networking package, so it won't compile. Clicking the toggle should still send its checked state to the server.

CheckedToggleListener holds a ButtonsPanel.InfoPanel and, on click, calls NetSender.getSender().sendToggle with the panel's toggle checked state. The panels now live as inner classes of ContentLayer, which builds an EntryPanel and an InfoPanel and wires this listener into the InfoPanel's StyledButton. NetSender is expected under com.game.client.net with getInstance() as its accessor. I'm probably working from that rename rather than from a full look at NetSender, so that class still needs checking. Until the listener follows both moves, it points at types that no longer fit.

The fix is to retype the field and constructor to ContentLayer.InfoPanel, switch the import, and call getInstance(). The click behaviour stays the same: read panel.toggle.isChecked() and send it. ArrayDispatchClickListener and DispatchClickListener get the same kind of retargeting. A test should click the toggle in both states and assert that sendToggle receives the matching boolean.